The copyFields helpers across the model classes cast resourceA and resourceB to the very type they are already declared as. The casts add noise and draw redundant-cast warnings from compilers and IDEs. They should go, with copy behaviour left exactly as it is.

In NfsServiceProtocolV41Features.copyFields, after the early return, I assign resourceA and resourceB to local variables through explicit casts to NfsServiceProtocolV41Features. The parameters are probably already declared as that type, so the casts do nothing at runtime and only produce redundant-cast warnings. I am dropping them and keeping the plain assignments. I could also drop the local aliases and call the setters on the parameters directly, but keeping them keeps the change small and the body unchanged. The setters stay as they are: setAclEnabled, setImplementationDomain and the rest.

The same pattern appears in the sibling classes, including NisService, Ipspace, Fabric, FcPort and LunCopy, so I am cleaning them in the same pass. In the classes that also test instanceof, I am leaving those tests alone, because they still skip the copy when resourceB is null. The whole project must still compile without the casts. The existing copyFields tests should show the same field values copied as before.